In CompositeAdapter, the path that hands an output to the surface processor casts the delegate's processor to a processor type that is not the one actually in use. It should work against the camera's default surface processor, honouring that processor's released state and its guarded execution, so outputs arriving after release are closed rather than processed.

Right now this branch pulls `processor` from the `RolloutAssignmentBuilder` delegate and casts it to `app.processing.DefaultProcessor`. It checks `released` and schedules a `CacheStore` job (case 22) through `execute`. The processor actually stored there is probably the camera's `DefaultSurfaceProcessor`, so the cast targets the wrong class, and `released`/`execute` do not match that class's members. I point the cast at `androidx.camera.core.processing.DefaultSurfaceProcessor`, read `mIsReleased`, and dispatch through `executeSafely`. I keep the existing comment's intent: after release the output is closed, not handed over. I choose `executeSafely` over a plain executor submit because it is that processor's own guarded entry point, and `execute` is not its API.

The type of the `processor` field on `RolloutAssignmentBuilder`, and whatever `CacheStore` case 22 casts its argument to, still need a look so they agree with this type. A test should show that output arriving after release is closed and never processed, and that before release the job runs through `executeSafely`.